If I leave the My Appointments screen while its list is still refreshing, the late server answer still arrives and is handled after the screen is gone, and the resulting error escapes. Leaving should quietly drop any answer still in flight, with no errors.

In AppointmentFragment, the Observer for the list request has an empty onSubscribe. Nothing holds the Disposable, so the request runs on after the view is destroyed. Its onNext and onError callbacks then work on views that no longer exist, such as closeStateView and the refresh layout. The failure is not caught in the fragment, so it probably ends up in RxJava's global error handler. I could null-check the view in every callback. I would rather keep each request's Disposable in a CompositeDisposable on the fragment and clear it in onDestroyView. That way the callbacks simply do not run once the view is gone, and every request path gets the same treatment without scattered guards.

The existing test in MyAppointmentTest already loads more pages and comes back, so I extend it. After the rows settle at 25, I assert that booked.refresh.autoRefresh() returns true, which puts a request in flight. Then I pause, stop and destroy the controller inside rxErrors, idle for 500 ms so any late answer would be delivered, and assert that no Throwables were collected. I rename the test to cover both behaviours.